FeedbackDetailFragment is out of step with the rest of the codebase and probably no longer compiles. It imports the JSON helper from a package the other fragments have already left. It uses an app-level EventBus utility with unreadable short method names for scheduling, side effects and subscribing. It also builds the reply intent with a reply-ID constant from a class the rest of the feedback flow does not seem to use. The fragment should build again and follow the same conventions as its sibling fragments, so that feedback events and replies keep working.

Right now subscribeEvents gets an observable from com.braletec.cubohue.util.EventBus and chains calls named Y2, g1 and H4, ending with EventBus.getSubscriber(). From the arguments, these are plainly observe-on-main-thread, a per-item side-effect action, and subscribe, but the names are unclear and the shared rx utility elsewhere is RxBus, which FeedListFragment already imports. The JsonUtil import points at a net.json package. The other fragments, which used net.json or network.json, are all moving to core.json. goFeedBack puts the reply ID under FeedbackReplyFragment.FB_REPLY_ID, which is probably not where that constant lives any more.

I plan to match the siblings rather than keep patching the old utility. JsonUtil will come from core.json. Events will go through RxBus.getInstance().toObservable() using the standard RxJava names observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(RxBus.getSubscriber()). The Action1 body, which checks instanceof String, stays the same. Other fragments that need the greenrobot bus now use org.greenrobot.eventbus.EventBus directly. This fragment only needs the rx stream, so RxBus is the right fit, not the greenrobot bus. I still need to check that RxBus exposes a static getSubscriber() that returns a Subscriber suitable for subscribe.

For the intent extra I will use FeedbackFragment.FB_REPLY_ID. I need to confirm that FeedbackFragment declares that constant and that the reply page reads the extra under the same key, or the reply ID will be dropped without any error. A test should post a String event on RxBus and check that the fragment handles it on the main thread. It should also check that tapping to reply starts FeedbackActivity with page type FEEDBACK_REPLY and the detail ID under that key.